The fallback policy types used by the encoding layer have names that do not say what they are. The encoder-side policy reads like a general charset configuration, and the decoder-side policy reads like a bag of decoder options. Yet both are fallback policies: each creates a fallback buffer, and each has replacement, exception and default variants. The exception and buffer types around them already use "fallback" naming. Readers of the Encoding, Encoder, Decoder, ECI and barcode-generation code misread what these objects do. I want the names to match that role everywhere, with no change in behaviour.

In the encoding base class, two fields are typed `DecoderOptions` and `CharsetSettings` in the `config2` package. They hold the decoder and encoder fallback policies, and the getters and setters are already called `getDecoderFallback`, `setDecoderFallback`, `getEncoderFallback` and `setFallbacks`. The constructor picks a policy by code page. Code pages 12001, 65000 and 65001 get `getReplacementFallback()`. Code pages 20127, 54936 and everything else get `defaults()`. The `Encoder` and `Decoder` base classes hold the same types in their `fallback` fields. When no fallback is set, they build a buffer from the replacement fallback.

The problem is only one of naming, but it spreads. The neighbouring types are `EncoderFallbackBuffer`, `DecoderFallbackBuffer` and `EncoderFallbackException`, and the accessors all say "fallback". Only the two policy classes do not. Someone reading `BarcodeGenerator.setCodeText` sees `CharsetSettings.getExceptionFallback()` and has to work out that it is an encoder fallback. In `EciDecoder.createDecoder` and `EciEncoder.getEncoding`, the parameters are called `charsets`/`settings` and `opts`/`options`, which hides their purpose even more. I plan to rename the classes to `EncoderFallback` and `DecoderFallback`, so that type names, accessor names and buffer names line up.

I am choosing a plain rename across all references. The alternative would be thin subclasses or deprecated aliases that keep the old names alive. These types live in an internal package, so two names for one concept would only keep the confusion going. Inside this file, the change touches the two imports, the two field types, the getter and setter signatures, `setFallbacks`, the three constructor branches, and the local variables in `EncoderAdapter` and `DecoderAdapter`. Nothing about control flow changes. I leave the static factory names as they are for now. That covers `getReplacementFallback`, `getExceptionFallback`, `defaults`, and the `throwingSettings`/`throwingOptions` pair used by `EciEncoder.tryEncode`. Renaming those is a separate step, and I do not want to mix it in.

Behaviour has to stay exactly as it is, including some quirks. `setDecoderFallback` checks read-only before null, so a read-only encoding still throws InvalidOperationException for a null argument. `setFallbacks` has no read-only check, and a null argument keeps the current fallback. The adapters pass a fallback on only when it is non-null. Otherwise the `Encoder`/`Decoder` keeps its own default. The comments in this file describe exactly these rules, and they must still hold after the rename.

Other places must change along with this file. They include the `Encoder` and `Decoder` base classes, the GB18030 decoder/encoder and their stream wrappers in `Cp54936Encoding`, `EciDecoder`, `EciEncoder` and `BarcodeGenerator`. The two class files themselves also need renaming. Other code pages probably construct `DecoderBase`/`EncoderBase` with these types too, and each of those needs a look. A project-wide search for both old names should find nothing left once I am done. Reflection or string-based lookups of the class names would not show up as compile errors, so I also need to check for those.

Tests should pin down that the rename has no effect on behaviour. Code pages 65001 and 12001 should still report the replacement fallback, and 20127, 54936 and an ordinary code page should report the default. `setDecoderFallback` on a read-only encoding should still throw for null. `setFallbacks(null, x)` should keep the encoder fallback. `setCodeText` should still raise for characters the chosen charset cannot encode, and `EciEncoder.tryEncode` should still return null in that case. ECI decoding should still return the tagged raw form when `createDecoder` throws for an unsupported number.